In Facility, the method that returns the level cap, `(level + 1) * 10`, is called `requiredExperience()`. The name says it is an experience amount, but it is a level count. It is passed as the cap to MathUtil.interpolate, compared against unlockedLevel, and fed to experienceForLevel. Anyone reading the experience-gain, unlock or progress logic has to work out that "required experience" really means "maximum unlockable level." That makes these methods easy to misread and easy to misuse later. The method should carry a name that says what it returns, and behaviour should stay exactly the same.

Right now `requiredExperience()` returns `(this.level + 1) * 10`, and its own comment calls that the level cap (level 0 gives 10, level 2 gives 30). Every caller treats it as a level, never as an experience amount. `sumAttr` passes it to `MathUtil.interpolate` as the upper bound next to `unlockedLevel`. The experience-gain method compares it with `unlockedLevel`, pins `experience` to `experienceForLevel(...)` of it, and clamps `maxReachableLevel()` with it. `isUnlocked`, `progressPercent` and `remainingExperience` all test `requiredExperience() <= unlockedLevel`. The name is plainly wrong. Worse, the file also deals in real experience totals through `experience`, `experienceForLevel` and `remainingExperience`, so the misleading name sits right beside values it could be confused with.

I'll rename it to `levelCap()` rather than add a correctly named method that delegates to it. Keeping both would leave the misleading name callable and split the callers between two names. The method is public, so other classes that call `requiredExperience()` will stop compiling until they are updated. I need to search the project for those callers, and for any reflection, serialization or scripting that looks the method up by name, before renaming. The Javadoc on `sumAttr` currently says "the level cap from requiredExperience()", so it should just say `levelCap()` now. The body, the formula and every comparison stay the same.

No edge case changes, because the rename changes nothing at runtime. A test can still pin the formula: `levelCap()` returns 10 at level 0 and 30 at level 2. `isUnlocked()` should be true exactly when `unlockedLevel` reaches that value. At the cap, adding experience should return 0 and set `experience` to `experienceForLevel(levelCap())`. `progressPercent()` should return 100 at the cap, and `remainingExperience()` should return 0 there.